In the newer-gift-card list, a recycled item can show the previous item's countdown timer. This happens when the new item has no valid countdown config, so a stale, still-ticking timer appears. Items without a countdown should show no timer, and items with one should show only their own.

Today handleCountDown returns early when extConfig is empty, and probably also when it fails to parse or has an empty leftTime. Nothing runs before those returns, so a holder that earlier inflated vsTimer and started a CountDownView keeps that view visible and counting when it is rebound to an item without a countdown. The inflate path also uses vsTimer.tag to inflate only once, and after that nothing ever toggles visibility. So I'll reset state at the very top of the method. If a count_down_view exists in binding.root, I stop it with DyUtilMethod.stopCountdown, then set vsTimer to GONE.

After the inflate-once block I set vsTimer back to VISIBLE before filling in the title and countdown. Setting visibility on an already inflated ViewStub is meant to act on the inflated layout, but I should check that this holds here. Resetting up front is simpler than adding a stop-and-hide to every early return. I'll keep the doc comment in step with this, noting that a non-numeric leftTime still throws NumberFormatException from toLong. A test should bind an item with a countdown, then rebind the same holder to one with empty extConfig. It should assert that the timer is gone and stopped, and that it comes back when a valid leftTime is bound again.